The feedback screen's error consumer implements an interface with an unclear name, `m.b.m.b`, through a single method `a`. That makes it hard to read and out of step with the RxJava consumer contract it is meant to fulfil. It should read as a standard RxJava error callback, so its role at the subscribe site is plain.

FeedbackErrorConsumer is declared with an unused type parameter T and implements `m.b.m.b`. Its callback is named `a(Object)`, which casts the value to a Throwable and clears `DialogHelper.progressDialog` before showing the error. Nothing about the name `a` tells a reader it is the error path of a subscription. The handling is already the same as an RxJava `Consumer.accept`, so I'll implement `io.reactivex.functions.Consumer` directly and rename the method to `accept`. I'll also drop the unused `<T>`, since nothing in the class refers to it. The body stays the same, with the same cast and the same dialog clearing.

Sibling handlers such as FeedbackResponseConsumer, HistoryErrorHandler, TrackServiceErrorHandler, the wallet handlers and CardCallback are being moved to `Consumer`/`accept` in the same way, so the feedback classes stay consistent. Any place that constructs FeedbackErrorConsumer with a type argument, or calls `.a(...)` on it, will need a look. A test should check that `accept` with a Throwable dismisses a non-null progress dialog and then reports the error.